Two parameter names in MobileServiceManager are misleading. In sendAudioFrame the name is a misspelling of "audioFormat". In onSoundCodecInfoLoaded the parameter is called "isSucess", which suggests a boolean flag, but it is an int that gets forwarded as-is. Both should be renamed to clear, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

The misspelled "audioForamt" in sendAudioFrame is local to the method. It only gets passed along to service.appendAudioFrame together with connectionId, the wrapped data and dataLen. Renaming it to audioFormat changes nothing a caller can observe, because Java call sites never refer to parameter names. The same holds for onSoundCodecInfoLoaded. There "isSucess" is an int that is handed unchanged to callback.onSoundCodecInfoLoaded2 and cameraCallback.onEventReceived. Calling it "result" is more honest: the value is whatever code the listener reports, and nothing here treats it as a boolean.

I am keeping the rename confined to this file. The method signatures, the @Override on the listener method and the null checks all stay as they are. I am not renaming the callback methods themselves, because that would ripple into the interfaces and their implementers. The listener interface may still spell its own parameter differently, and that is harmless, though worth a look for consistency. No new test is needed. The existing build compiling cleanly, with the forwarding behaviour untouched, is enough.